The followers list adapter is hard to read because of badly chosen local names. The constructor parameter is called followingList even though it holds followers. The bound item is called followersRestonntation, the placeholder drawable is prfileing, and the click interface misspells its position argument as postion. The same misnamed locals and the same typo appear in the following adapter, and the typo also appears in the trending category adapter. Anyone maintaining these adapters has to decode the names before making changes. Behaviour should stay exactly as it is. Only the names should say what they hold.

In AdapterFollowersDataDiego, the constructor takes a List of DataFollowersFly.UserFollowers under the name followingList and stores it in the followers field. onBindViewHolder pulls each item into a local called followersRestonntation and casts the holder into followersViewHolder. It stores the random drawable from UtilsData.getRandomUserProfle in prfileing and passes that to Glide as placeholder, error and fallback. OnItemClickListener declares onItemClick(int postion, int id). None of these names hides a bug. They just mislead, and followingList in a followers adapter is the worst of them.

I'll rename them: the constructor parameter becomes followers (matching the field), the item becomes follower, the holder becomes followerHolder, the drawable becomes placeholder, and the interface parameter becomes position. The field, the interface name and its signature types stay the same. Parameter names in a Java interface are not part of the contract, so implementers elsewhere need no change. I'm deliberately leaving UtilsData.getRandomUserProfle and the getFollower_* getters alone. Renaming those would reach into other classes and callers, which is outside this task. The constructor parameter now has the same name as the field, so the assignment has to keep this.followers on the left. Otherwise it would assign the parameter to itself, and because the final field would never be assigned, the class would not compile.

The same pattern exists in AdapterFollowingTakenGeorgeLuca, so I'll fix it there too. Its locals become followedUser and followingHolder, and both setOnClickListener call sites need updating. AdapterTrendingCategorySecurityRyker gets only the postion fix. Since behaviour shouldn't change, a test only needs to confirm that the followers adapter still reports the list's size and that a bound row shows the follower's name and user name. The compiler, not that test, would catch a broken constructor assignment.